Inline playback sometimes shows the wrong recommendation list. When a card that was played before is played again from the url cache, its recommendation list is never attached or fetched, so the player either has none or still holds the list from another card. Also, a recommendation response that arrives late can replace the list of whichever card is playing now, even when it was requested for a different card. Each inline card should always show its own recommendation list, whether its url comes from the cache or from a fresh load, and late responses should not mix cards up.

Right now the cache-hit branch in the start path finds the inlineId in mCacheUrls. It refreshes the resolution on the stored uri, hands it to mDataSource and calls initPlay. The comment says this path returns before requestRecommendData and relies on a list already cached for the id, but nothing in the branch reads mCacheLists. So the data source keeps whatever recommendation list it already had, which is probably the previous card's. The recommend callback has a related flaw. It stores the list in mCacheLists under its id, which is correct, but it then calls setRecommEntityList whenever mDataSource is non-null, without checking that the id still belongs to the card that is playing.

In the cache-hit branch I want to set the list from mCacheLists when one exists for inlineId, and otherwise call requestRecommendData(inlineId). That way a cached url never leaves a card with no list. In the callback I add a check that mCurrentPlayingData is non-null and that its id equals the response id (TextUtils.equals) before touching mDataSource. The response is still cached under its own id in either case, so a stale reply still helps later cache hits.

The async url load also reads mCurrentPlayingData when it runs, for the cache key and for the LinkEntity target. So I capture the target into a local at the top, next to inlineId, and use inlineId and inlineTarget inside the callback. Then a card switch during the load cannot put a uri under the wrong key or copy xigua fields from the wrong link. I also rewrite the comment to match the new cache-hit behaviour.

Tests should pin down three things:
- a cache hit with a cached list sets exactly that list and makes no request;
- a cache hit without a cached list triggers a request;
- a recommend response for a card that is no longer current is cached but does not change mDataSource.